Google translation and language detection in GoogleTranslator fail to return results. The response parsing treats "translations" and "detections" as objects, but the API returns them as arrays. The translated text and detected language code should come through to the listeners as expected.

Today the response handlers take the "data" document and then call getDocument("translations") and getDocument("detections"). Those fields are arrays in the Google response, so that lookup does not yield the object holding "translatedText" or "language". In the translate case, "translations" is a list of objects. In the detect case, "detections" is a list of lists of objects. I need the first element of "translations" and, for detection, the first element of the first inner array. Then I parse that element as a JSONDocument so the existing getTagString calls keep working.

Using optString and optJSONArray means a missing entry probably gives an empty string rather than an exception. I still need to check what new JSONDocument("") does, and whether getTagString then returns null, which the null handling in onDetected would accept. A test should feed in sample responses of both shapes and confirm that the translated text and the language code reach the listener.